In RecordedValueGenerator, the local that holds the requested type's raw class is named `unboxed`. Nothing is unboxed. It can hold either a primitive class or its wrapper, the branches test both, and the null-candidate check asks whether it is primitive. Someone reading the code could think wrapper types have already been collapsed to primitives, and then misjudge which types can get a null candidate. I want the variable named for what it actually holds. Behaviour stays exactly the same. This is part of a wider pass renaming misleading locals and parameters across the generator code.

The find logic first makes sure the type has a concrete raw class. It then pulls that class out with `type.getOptionalRawClass()` and throws an AssertionError if it is missing, which cannot happen after that check. The result goes into a local called `unboxed`. A chain of identity comparisons follows. String gets pattern examples and plain strings. int/Integer, short/Short, byte/Byte, long/Long, char/Character, float/Float and double/Double each get candidates from the recorded numeric values. At the end, a null candidate is added only when the request is not visible, the class is not primitive, a null test was recorded, and `hasPersistenceAnnotation` is false for that class.

The name is wrong because no unboxing happens. The value is whatever raw class the type reports, and that is why each branch after String compares against both the primitive and the boxed class. The name does real harm in the last block. `!unboxed.isPrimitive()` reads as if it could never be true, since an "unboxed" class sounds primitive by definition. In fact that test is exactly what lets Integer or String get a null while int does not. A reader who trusts the name will misunderstand when null candidates are offered.

I'm choosing `rawClass` because it matches the accessor it comes from, `getOptionalRawClass`, and says nothing about boxing. I thought about normalising the class to its primitive form, so each branch could make one comparison and the name would become true. That would change behaviour. The null-candidate gate depends on the wrapper staying distinct from the primitive, so normalising would either drop nulls for wrapper types or need a second variable. Keeping the value as it is and fixing the name is the honest, zero-risk option.

There are eight branch conditions plus the two uses in the null gate, and every one has to move to the new name. If one is missed, compilation fails rather than hiding a bug, so the rename is mechanical and easy to verify. The comments nearby already describe behaviour in terms of types, not unboxing, so they can stay. This change goes together with similar renames in other generator and adder classes, such as HttpInputGenerator's builder parameter and DefaultAssertionAdder's factory argument. Those are handled separately, and this file does not depend on them.

No new test is needed to justify the change, but existing coverage should pin down that behaviour is unchanged. Requests for a primitive type and for its wrapper should produce the same recorded-value candidates. A non-visible request for a wrapper type such as Integer or String should still get a null candidate when a null test was recorded. The same request for the primitive should not. A type with a persistence annotation should still be excluded from the null candidate.